The ability-result use case casts its player manager operator to the concrete Realm-backed PlayerManager just to look up a player's role. It should work with any PlayerManagerOperator, so fakes can be injected in tests and other implementations won't crash with a ClassCastException.

Inside AbilityResultUseCase, once the cemetery case is ruled out, the role of the targeted player comes from casting playerManagerOperator to PlayerManager and then calling getPlayerRoleId(playerOrder). That cast is the only reason the Realm PlayerManager import exists here. It also ties the use case to one concrete class, even though it takes the operator abstraction. If a test double or any other implementation is passed in, the cast throws at runtime. The cast is probably there because getPlayerRoleId was not always part of the interface. I need to confirm that PlayerManagerOperator now declares getPlayerRoleId with a matching signature that returns a nullable Role.RoleConstIds. If it does, calling it directly through the interface is the smallest fix.

With the cast gone, the PlayerManager import is unused and goes too. The madman check and the rest of the flow use roleId as before. A test should build the use case with a fake operator and check that the role it returns for a player order, including null, reaches the madman and result logic with no ClassCastException.